In the operating info list, stable item ids are broken. Small lists (20 or fewer entries) give every row the same id, and larger lists give equal items the same id. RecyclerView then mixes up rows, animations and recycling. Every row needs a distinct id.

Right now getItemId in OperatingInfoAdapter returns 0 for every position when operatingInfoList has 20 or fewer items. For larger lists it returns the element's hashCode widened to a Long. Both cases break the stable-id contract. In the small case all ids collide. In the large case equal items, or items whose hashes happen to collide, share an id. If stable ids are enabled, the RecyclerView can probably bind or animate the wrong rows.

I could return the position alone in both branches. But for larger lists I want the id to keep some connection to the item's content. So I shift the hashCode into the upper 32 bits and OR the position into the lower 32. Position is never negative, so it fits cleanly there, and the position makes every id unique within a list. Small lists just use the position.

I'm keeping the size threshold of 20 as it is and updating the doc comment to match. A test should check that all ids within a list are distinct, both for a list of 20 or fewer and for a longer one containing duplicate items.